In the connection feed, tapping the like icon should move the shown like count by exactly one each time and leave the stored post in the same state, so the row looks the same when it is bound again. Today the number on screen comes from a formula that is separate from the one that updates the stored count. In the four post layouts that have a like button, that makes the count hard to trust and lets a tap flip the icon without moving the number. The shown count should always be the stored count after the tap.

Each of the four post layouts in ConnectionAdapter has the same click listener on ivLike. It flips isLiked[0] and calls likePost on MainActivity. For the text it uses a formula of its own: timeline.like + 1 - timeline.is_liked when turning the like on, and timeline.like - timeline.is_liked when turning it off. Only after that does it change timeline.like by (isLiked[0] ? 1 : 0) - timeline.is_liked and set timeline.is_liked. The text and the stored value come from two expressions that agree only by reasoning about is_liked, and that reasoning is copied four times.

When the local flag and is_liked start out matching, the two paths give the same number. They still agree when they differ, but then neither moves. For example, say isLiked[0] becomes true while is_liked is already 1. The old code leaves timeline.like unchanged and shows the same number, yet the icon changes to liked. A tap then changes the icon but not the count. Whether the flag can start out of step depends on how isLiked[0] is set in each bind. I still need to check that, but the click handling should not rely on it.

My fix is to change the model first and draw from it. On each tap I add one to timeline.like when the like turns on and subtract one when it turns off. I set timeline.is_liked to match. Then I set tvLikes from timeline.like itself, still through the likes_plural string. The screen cannot drift from the Timeline, and a later bind reads the same values the tap just wrote. Both branches end up formatting the same value and differ only in the icon. I keep the if/else for the icon rather than pulling the text out of it, so the four copies stay easy to compare. I also considered keeping the old "count without own like" form and only moving the update earlier. That still leaves two formulas to keep in step, so I drop it.

One edge case comes from the plain plus or minus one. If timeline.like were already 0 while the row shows as liked, turning it off would give -1. That can only happen if the server count and is_liked disagree, or if isLiked[0] is out of step with is_liked, and I will check whether the data can arrive like that. The likePost call and its position before the model update stay as they are, and the rest of each bind is untouched. The comment above the first listener needs rewording: it should say the Timeline is changed first and the row's icon and text follow from it. The old wording about the count being kept without the member's stored like no longer fits.

All four view types need the same edit, at the listeners in the text, image and other post layouts. Missing one would leave a single layout behaving the old way. This is the main risk, so I will compare them side by side afterwards.

A test should start from an unliked post with some count and tap once. The text and timeline.like should both be one higher and is_liked should be 1. A second tap should bring both back to the start with is_liked 0. The same should hold starting from a liked post. After each tap, the text should equal the likes_plural text for timeline.like. A rebind after a tap should show the same icon and number. Each of the four layouts needs this check.